The analyzer views carry explicit casts that the compiler now flags as unnecessary, because the collections and getters they wrap already return the right types. These warnings clutter the build and hide real problems. In the function-call view, the casts to VpdCounter and the import kept only for them should go. The output and behaviour of the view must stay exactly as they are.

In VFuncCallView's per-counter loop, every read from counters.getVpdCounters().get(i) is cast to VpdCounter before calling getVpdCounterId() or getValue(). The time-counter lookup on countersTime does the same. That lookup only runs when countersTime.getVpdCounters() is non-null and has more than i entries. The casts are flagged as unnecessary, which probably means getVpdCounters() on VpdCounters already returns a list typed to VpdCounter, so each cast does nothing. I should confirm that return type before dropping them, because if it were a raw list the code would stop compiling. With the casts gone, nothing else in this file refers to VpdCounter by name, so its import from the internal core package can go as well. VpdCounters and VpdGroup are still used and stay.

The fix is to remove the casts, not to suppress the warning. Removing them keeps the code honest about the real types and needs no annotations. The same cleanup is under way elsewhere, such as the redundant casts in Chart, VFramesDataView and ZoomAction, so this fits that sweep. Behaviour cannot change: the same methods are called on the same objects, in the same order, under the same guards. A test only needs to pin down that the property text and table rows built for a frame, including the ES20 counter lines and the time-counter id, match what the view produced before.